The version comparison helper in AppUtils names its second parameter and the values derived from it after the Play Store. Nothing in the method depends on where that version string comes from. It is a plain "compare installed version against the latest known version" routine. The Play Store wording misleads readers and callers who pass a version from some other source. The names should be neutral ("latest") so the method reads correctly for any source. Its behaviour and results must not change.

compareVersions takes an installed version string and a second string currently called playstore. It splits both on dots and walks the shared prefix while the parts are equal. If both arrays still have an element at the first differing index, it compares those two parts as integers, so a non-numeric part there throws NumberFormatException, as the doc comment says. Otherwise all shared parts match, and the longer version counts as newer. The logic is generic. Only the naming ties it to the Play Store, and that is the whole problem.

I am renaming the parameter to latest and the split array to latestNumbers, everywhere they appear: the split, the minLength computation, the loop condition, the bounds check, the integer comparison, the Log.d line and the final length-based result. I am deliberately not touching the logic. That includes the redundant Integer.signum wrappers and the debug Log.d, because this is a naming cleanup and mixing in behaviour edits would make it harder to review. The doc comment describes the semantics without mentioning the Play Store, so it can stay as it is.

Java callers pass arguments by position, so no call site needs to change. It is still worth checking whether any caller's own variables or comments say "playstore" and should be made consistent. Existing behaviour should be pinned by tests. "2.10" vs "2.9" gives 1. Equal strings give 0. "1.2" vs "1.2.1" gives -1. A first differing part like "2.18a" throws NumberFormatException. All of these should pass unchanged after the rename.